The dependency factories in the launcher's dagger package depend on types with unclear names (d_2, e_2) and read a raw field (.a) off their providers instead of asking for the value. They should follow the standard Dagger factory and provider contract so that bindings resolve through the normal mechanism and the code stays readable.

Right now SystemDragModule_ProvideSystemDragControllerFactory implements d_2 and keeps contextProvider and factoryProvider as e_2. Its get() casts contextProvider.a to ActivityContext and factoryProvider.a to SystemDragControllerImpl_Factory_Impl, then returns a new SystemDragControllerStub. Reading the field assumes every provider is a value already held in place. A provider that builds or scopes its value lazily would be skipped, and the class cannot plug into ordinary Dagger wiring. I am making the same move in the sibling factories: the class implements dagger.internal.Factory, the fields become javax.inject.Provider, and every read becomes provider.get().

I keep the body as it is. It still resolves and casts both dependencies and still returns a fresh stub whose result ignores them. Because the values now come from get(), a provider whose value is not an ActivityContext or not the right factory type fails there with a ClassCastException. Whatever assigns these fields probably needs a look so it passes Provider instances. A test should check that get() calls get() on each provider, returns a new SystemDragControllerStub every time, and propagates a bad cast.